The device configuration test only covers alarm-probe settings on an already connected camera handle. It never covers setting and reading a probe by device id with credentials and a channel. Either path could break silently, so the test should cover both and check that they agree.

Right now the test builds a TAlarmProbe. It sets it through the connection and then reads it back with CameraGetAlarmProbe on CONN, checking that iProbeType comes back as 1. The core also has CameraSetAlarmProbeEx and CameraGetAlarmProbeEx, which take the device UMID, a user name, a password and a channel number instead of a live connection. The test never calls them, so a regression in the shadow or the virtual device lookup for the umid path would go unnoticed.

I'll reuse the same probe object and set its iChNo to 1, so it matches the channel I pass. I'll write it with the Ex setter using "admin" and "123456" on channel 1. Then I'll read it into a fresh TAlarmProbe with the Ex getter, so leftover fields can't fake a pass. The test should pin both return codes to 0 and iProbeType to 1. I still need to check that those credentials match what the virtual device under UMID expects. Otherwise the calls could fail for reasons unrelated to the probe logic.